The related-contacts agent picker screen no longer builds. Its helper imports still use the old `ext.*` package, but the shared view and toast helpers now live under `app.ext`. The file also calls many members whose names are unclear and do not resolve: short one- or two-letter calls on RecyclerView, ConstraintSet, the layout manager, LiveData, the Rx chains and the permission checker. It also reads the contact's id under an old property name. The screen should compile and behave exactly as its comments describe, with searchable, debounced filtering, a sticky header and a share-button layout, so the agent-selection flow keeps working.

The activity wires up a RecyclerView of partner contacts, a debounced search box, a clear button and share buttons whose position depends on whether more rows sit below the fold. Right now it imports `applyRefreshColors`, `isConnected`, `setGone` and the other helpers from `ext`, and the paged list type is `k4.z0_2`. The calls are opaque names like `K2`, `h`, `e0`, `N`, `n`, `P`, `j2`, `p`, `i`, `c1` and `K`. The other screens in this move import the same helpers from `app.ext` and use the real Rx and RecyclerView method names, so this file has to follow. Otherwise it references packages and members that are unclear and don't resolve.

The comments next to each call tell me what it means, so I can pin each name down. The search block says text changes are rate-limited to 100 ms, so `ya.a_2.a(...).e0(100, ...)` is `RxTextView.textChanges(...).debounce(100, TimeUnit.MILLISECONDS)`. The clear-icon chain maps to `isBlank`, drops repeats and hops to the main thread, so it becomes `map(CharSequence::isBlank)`, `distinctUntilChanged()` and `observeOn(AndroidSchedulers.mainThread())`. On the layout manager, `K2(1)` is `setOrientation(1)`, which is vertical. The `hasMoreBelow` comment compares a position against `itemCount - 1`, and what it wants is the last visible row, so `j2()` becomes `findLastVisibleItemPosition()`. The ConstraintSet calls are `clone`, `clear` and `applyTo`. The decoration calls are `addItemDecoration` and `removeItemDecorationAt(0)`. The LiveData call is `observe(this)`, and the adapter update is `submitList(contacts)` with `PagedList<Contact>` as the type.

I'm mapping each call directly to the library method rather than adding aliases. ContactsFragment and ContactBottomSheet use `import ... as` to keep old local names like `getMessage`, `sendMessage` and `formatDate`. Here, though, the `app.ext` helpers have the same names this file already uses (`connectivityMessage`, `setGone`, `showShortToast` and so on), so plain imports are enough. The `RxTextView` import is new and comes from rxbinding2, which should already be on the classpath. I should confirm that.

Outside the library calls, a few project members also need their real names. `userPermissions.h(...)` becomes `hasPermission(...)` in both places it gates the unified share flow, and `logUtils.h(error)` becomes `logError(error)`. I still need to check that the permission type and the log utility expose exactly those names. ContactsFragment uses `hasPermissionFlag` on its checker, so the names aren't obviously uniform. `contact.contactId` becomes `contact.contactID`, which matches ContactBottomSheet's use of the same `Contact` class. I also need to check that ContactsAdapter really exposes `submitList` for a `PagedList`, probably as a paged list adapter.

The edge cases are about keeping behaviour, not changing it. The decoration guard still only adds the sticky header when `itemDecorationCount == 0`. The removal loop still strips index 0 until none are left. `updateRelatedContactsLayout` still returns early without the permission. The null-or-empty check on the list still drives the empty state. `selectAgent` still shows the spinner and sets result 1221 before finishing. Getting the orientation constant or the "last visible" variant wrong would quietly break the share-button layout, so those two need the most care.

For tests, compiling is the first bar. Beyond that, I'd want checks that typing filters after the debounce, and that the clear button hides exactly when the text is blank and doesn't flicker on repeated values. A long list should pin the share button in its container with the list height at 0, and a short list should show the full-width button after the last row. Repeated emissions must not stack header decorations, and selecting an agent should finish with result 1221.